The shared preference helper exposes its typed accessors under names with an odd "2" suffix: putBoolean2, getString2, getLong2 and the rest. Every subclass and caller has to use these awkward names, and it is unclear what the suffix means. I want the accessors to carry plain names such as putBoolean, getString, putInt and getLong, with behaviour unchanged. Callers and tests, including the notification settings test, should then read naturally.

PreferenceHelper currently offers putBoolean2, putInt2, putLong2 and putString2, plus getBoolean2, getInt2, getLong2 and getString2. Apart from putBoolean, each one is a thin wrapper over the shared preferences editor or reader, committing right away on writes or returning the stored value or the given default on reads. The suffix says nothing, so I will drop it everywhere. I am not adding wrappers or deprecated aliases. That would leave two names for the same thing, and callers have to move anyway.

The rename is purely mechanical, but putBoolean is not a plain pass-through. It has a special case: enabling the "MCE_CAN_SYNC_OVERRIDE" key is honoured only when the call comes from the registration class, and it checks this by walking the current thread's stack trace. Renaming the method does not change the stack frames that check looks at, as far as I can tell. I should still confirm that the caller lookup depends on the caller's class and not on the method name. Subclasses such as SdkPreferences and MessagingPreferences call these through PreferenceHelper explicitly. Since they extend it, I also need to check that no subclass declares its own static method with the new name and the same signature, which would hide the inherited one.

Every call site in production code and tests has to switch to the new names, including NotificationsUtilityTest. That test sets ENABLE_NOTIF, ENABLE_SDK_DEF_NOTIF, SOUND_ENABLED, NOTIF_SOUND and VIBRATE_PATTERN through the helper, then checks that the push is suppressed, only broadcast, or shown with the expected sound URI. Its assertions stay as they are. If it passes under the new names, the renamed writers still store the values the notification code reads.